AllActionPopup still imports RoomConfig and TimeFormatter from the old app.course packages and calls a touch helper whose name has changed. The classroom helpers now live under app.classroom. The popup should use those packages and the renamed hit test so it compiles again with the rest of the classroom code.

The popup's touch interceptor records whether the touch falls on touchView and returns false, so the popup still handles the event. It gets that answer from TimeFormatter.isTouchInside. Its imports, app.course.config.RoomConfig and app.course.util.TimeFormatter, point at packages the classroom code is moving away from. RoomConfig now sits in app.classroom.manage. TimeFormatter now sits in app.classroom.tools and exposes isTouchInView(MotionEvent, View). That method returns false for a null view and otherwise compares the raw touch coordinates against the view's on-screen bounds.

MemberListPopup is getting the same switch, so I am following it rather than adding a local helper or a second utility class. The fix is only the import paths and the method name; the interceptor behaviour stays the same. I still need to check whether AllActionPopup uses other RoomConfig fields that were renamed, as rooms became memberList in MemberListPopup. A test should check that the hit test is true at the anchor's edges, false outside them, and false for a null view.